The click listeners build Intents and Toasts with redundant explicit casts, such as (Context) on activities and (Class) on class literals, plus the Context import that exists only for those casts. This clutter makes the code harder to read and to maintain. The casts should go, with behaviour unchanged.

In HomeActionClickListener, two Intents are built with casts the compiler does not need. One is new Intent((Context)MainActivity.Companion.getContext(), (Class)ActivityPelnoLor.class). The other is new Intent((Context)this$2, (Class)ActivityMoreWifiDetail.class). The raw (Class) cast also drops the generic type of the class literal, which probably draws an unchecked or raw-type warning. Once both casts are gone, the android.content.Context import has no remaining use in this file, so I remove it. I am not changing anything else: the companion context, the isConnectedWifi extra and the startActivity call all stay as they are.

The same pattern appears in the other listeners, including NavigationClickListener, MultiActionClickListener, DashboardClickListener and a Toast.makeText with a (CharSequence) cast. I clean those up together so the package stays consistent. Each file needs a compile check to confirm no other use of Context is left before its import is dropped. Behaviour should not change, so a test only needs to confirm that each button still starts the same activity with the same extras.